The premium screen only reacts to a purchase when it is started again. If a subscription is bought while the main screen is open, premium status and the upgrade panel stay stale until the user leaves and comes back. Failures are also silent: if in-app billing cannot be set up, or the owned-items query fails, the user gets no explanation. The screen should pick up purchase updates while it is open, and each failure should show a toast with the reason and response code while the upgrade panel stays visible.

Today the premium test proves a purchase is picked up only by starting a fresh MainActivity through started(MainActivity.class) after adding the owned item. That matches the app: ownership is probably read only during startup. I want the running activity to respond to the "com.android.vending.billing.PURCHASES_UPDATED" broadcast by re-querying, so that purchasedSku, isPremium and lay_pro update in place. The receiver probably belongs to the activity's lifetime and must be unregistered when it is destroyed, so a recreated screen does not leave an extra one behind. The test then sends that broadcast on the existing instance, idles the main looper, and checks that purchasedSku is "speedvpn_six_months", isPremium is true and lay_pro is GONE.

For the failure paths, the setup-finished and inventory-queried callbacks are probably anonymous inside the activity, which leaves no clean way to drive them with a failing BillingResult. I plan to make them small standalone listener classes that take the MainActivity, matching the callback classes that MainScreenTest already builds directly. A test can then pass a failing result without faking the whole billing connection.

The tests should pin the exact toast texts: "Problem setting up in-app billing: Billing unavailable (response: 3)" and "Failed to query inventory: Query failed (response: 6)". They should also check that a failed query with a null inventory does not crash and does not hide lay_pro, because a failure must never look like a finished purchase or remove the upgrade option.